The exam paper list request is written against HTTP client calls with unclear short names such as `c.e.a.a.b`, `w`, `u`, `v` and `e`. That makes the request hard to read and maintain. It should be expressed through the OkGo client's readable API, keeping the same endpoint, tag, parameters and optional type filter. The sibling requesters should get the same treatment.

Today `loadPaperList` builds a GET to the exam endpoint through `c.e.a.a.b`. It tags it with the caller context's simple class name via `w` and casts the result to `c.e.a.k.a`. It then adds parameters with `u` for ints and `v` for strings, and runs `e` with a `JsonCallback`. The behaviour is sound, but the opaque names hide intent. The same pattern recurs in the course, live and exam requesters, which get the same rewrite, except that the cart request's `m` becomes `OkGo.post` with a `PostRequest` cast.

I am mapping each call to its OkGo counterpart. `b` becomes `OkGo.get`, `w` becomes `tag`, both `u` and `v` become overloaded `params`, and `e` becomes `execute`. The cast is to `GetRequest` because `tag` returns the base `Request`. The type_id guard stays exactly as it is: it is skipped when paperType is null or empty. page, subject_id and classroom_id are always sent. A test should check the URL, the tag, that type_id is absent for a null or "" value, and that the callback still fires.